Each Robolectric test class in the app module declares its own runner and configuration. They do not do it the same way: this activity test pins the plain Application class, and others set nothing. Tests should share one consistent setup so new tests don't drift and the environment is decided in one place.

Right now FullPageManagerExplanationActivityTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). SessionStoreTest, PostQueriesTest, PadQueriesTest and ApiClientTest each repeat the runner annotation with no @Config at all. So the environment depends on which file you open. This one swaps in the plain Application, and the others probably pick up whatever the manifest declares. I want a single base class, AppTest in com.weldato.famileo, that owns the runner and any config. Each test then extends it and drops its own annotations and imports. I prefer a base class to a robolectric.properties file alone because the runner annotation is also duplicated, and inheritance removes both. Whether AppTest keeps the plain Application override needs a look, because the Realm- and Hawk-based tests may depend on the real App initialising.

This activity test still builds the activity through Robolectric and checks the title, description and loader, so its body stays as it is. ApiClientTest has a field named server. I'll rename it to recorder in case the base class ends up exposing a member with a clashing name. The migrated tests should pass unchanged, and that is the check that the shared setup matches what each class had before.